On the live channel (直播), the subscribe button on a coming live does nothing when tapped. Signed-in users cannot book a live, the row never shows that a live is booked, and nothing appears in the subscriptions list under the Mine tab. Tapping the button while signed in should subscribe the user and change the row to 已预约. A live the user already follows should still appear only once in their list. Tapping it while signed out should open sign-in, and tapping again after signing in should subscribe. Booking an upcoming broadcast is the point of the advance rows.

Today `LiveHomeAdvanceHolder` wires the `live_advance_subscribe` button to `doInternalClick`. `LiveFragment` builds its `LiveHomeAdapter` with the fragment and the pairs but never sets a handler for that internal click, so the tap goes nowhere. The bind sets only the title, the time and the picture, and the button's text is never touched. `LiveItem` has no notion of subscription. `FScribeState` is declared as the subscribe state of a live, but it has no fields, so nothing could read an answer even if a request were made.

To fix this I set an `OnItemInternalClick` on the adapter in `LiveFragment`. The sign-in gate already exists: `BaseActivity.isLogin()` returns true when a user is signed in, and otherwise says so and opens sign-in. That is exactly the signed-out behaviour wanted. It is protected, though, so I make it public and call it through the fragment's activity cast to `BaseActivity`. That cast assumes the hosting activity extends `BaseActivity`, which `MyMainActivity` probably does; I need to confirm it. When signed in, I call `getSubscribeState` with the live's `liveId` and the user's `userId`.

I could flip a flag locally as soon as the button is tapped. I prefer to store whatever the server answers, because the server decides whether the user ends up subscribed, for example for a live they already had booked. So `FScribeState` gets an `isSubscribe` field, and `LiveItem` gets an `isSubscribe` flag with a setter. The callback sets the flag on the item and calls `notifyItemChanged(position)`. The holder then shows `already_subscribe` or `home_subscribe` depending on the flag; those string resources need checking.

Some edge cases follow from this. If the request fails, the `AbsNetCallBack` subclass only overrides `onSuc`, so the row keeps its old text. After sign-in I deliberately do not subscribe automatically; the user taps again, and the test drives exactly that path. The request captures the position at tap time, so a list refresh in between could update the wrong row. That seems unlikely on this page, but it is worth keeping in mind. The class comments on `LiveFragment`, the holder, `LiveItem` and `FScribeState` should describe the new behaviour.

The test server probably needs to change too. It has to answer the subscribe-state request, and it has to serve a second advance row so that two coming lives can be subscribed. The mine subscriptions list must then reflect what was subscribed, including a live the user already had.

In the tests, the existing live channel check now expects six items, with view types 1, 0, 0, 2, 5, 2. A signed-in test subscribes rows 3 and 5 and waits for both to read 已预约. It then selects tab 4, taps `mine_login_subscribe`, and opens `MineListActivity`. That list should hold exactly three titles in the order 县域经济发展论坛, 乡村振兴访谈, 县人代会开幕式直播, with 乡村振兴访谈 appearing once because it was already subscribed. A signed-out test clears the user and taps row 3. It asserts that `LoginActivity` starts, signs in as lisi with abc123 and waits for the activity to finish. It then taps row 3 again and waits for 已预约.